The "nights are never skipped" rule is only checked by building a sleep-finished event by hand and seeing that something cancels it. That does not show what players actually see: that sleeping in a bed never fast-forwards the night and never throws the sleeper out of bed. I want the test to show that when the only player lies down in a bed at night and sleeps long enough to end the night, time still moves one tick per tick, the player stays asleep, and the lying-down message is unchanged.

Right now `nightsAreNeverSkipped` creates a `SleepFinishedTimeEvent` for the player's level with a target of 24_000, posts it on `NeoForge.EVENT_BUS`, and asserts it is canceled. That only proves a listener cancels the event. It says nothing about whether the real sleep path fires that event at all, whether canceling it stops the skip, or whether the player gets woken while the night carries on. The rule's implementation probably changes alongside this to work through the real sleep flow, so it still needs a look, and the test has to check the real outcome instead of one listener.

So I drive real sleep. I set the day time to 18_000, place a red bed (`Blocks.BED.pick(DyeColor.RED)`) at the player's block position, and call `startSleepInBed` with the bed's `getBedRule`. I assert the result's right side is present, meaning the attempt succeeded. Then I tick the launcher 120 times. Since this player is the only one online, 120 ticks should be enough for vanilla to end the night, as the inline comment says. Two things must hold afterwards: `getGameTime()` equals exactly 18_120, meaning no jump, and `isSleeping()` is still true.

The launcher is shared, so cleanup goes in a `finally` block. It calls `stopSleeping`, puts back the block state that was at the head position, and restores the clock from the game time I recorded at the start. The existing check that `SleepRules.lyingDownLine()` returns the `time.melnevex_core.no_skip` key stays after that block. The new imports cover `ServerLevel`, `DyeColor`, `AbstractBedBlock` and `Blocks`.